When a moment is public, the privacy change screen does not pick up the "公开" name from its status the way the privacy choose fragment does. Both privacy pages should show and send the same name for every privacy type code, with unknown codes falling back to "公开".

In `PrivacyChangeActivity`, `currentPrivacyName` is set from `momentsBean.getStatus()` by an if/else chain. It handles only 1 ("广场匿名"), 2 ("好友可见") and 3 ("仅自己可见"). For 0 or any other status the field keeps whatever it already held. `PrivacyChooseFragment` has the same mapping as a nested ternary, but there anything else becomes "公开". The two pages have drifted apart because each keeps its own copy of the mapping.

The quick fix would be an else branch in the activity, but that leaves two copies that can drift again. I'll add one static helper, `IdUtils.getPrivacyName`, and have both pages call it. I can't reuse the existing `getPrivacyType`. It maps 0 to public and returns "" for unknown values, while these pages need "公开" for every code other than 1–3. Other callers may hold the same literals and still need a look. A test should pin 1, 2 and 3 to their names, and 0, a negative code and an out-of-range code to "公开".